The splash screen's fade transition to the next screen does not take effect, and the countdown timer keeps running after the splash activity is destroyed. If the user leaves early, it can still open the login or main screen. The navigation should fade properly and stop once the splash is gone.

Right now SplashActivity starts a MyCount CountDownTimer. When it finishes, it picks MainActivity or RegistrationActivity based on isChecklogin and calls startActivity, and the comment says the splash is then finished. The problem is that overridePendingTransition is called before startActivity. The framework applies the override to the transition started by the startActivity call just before it, so it has to come right after startActivity. As written, the fade is probably ignored. I'll move it after startActivity in both branches and leave the intents untouched.

The second issue is that counter is never cancelled. If the activity is destroyed before the countdown ends, for example when the user presses Back, the timer still fires onFinish and launches the next screen from a dead activity. I'll cancel it in onDestroy, null-checked because it is only set up when the countdown starts, and call super afterwards. A test should pin down that destroying the splash mid-countdown launches nothing, and that a normal finish still reaches the right screen.